Several local variables in the mine screen code have names that describe the wrong thing. This makes the code harder to read and easy to misread. In the children-count title, a TextView is called "viewById". In the pager height adjustment, a RecyclerView is called "layoutManager", and a width measure spec is called "measuredHeight". I want these names to say what each value actually holds, so maintainers can follow the page-height logic without tripping over them. Behaviour must stay exactly the same.

In setChildrenCount, the TextView for R.id.tv_my_children is looked up once into viewById and used to set the "我的孩子 $size" text. The visibility branches look the same view up again. In the onPageSelected callback, the first child of the ViewPager2 is cast to RecyclerView and stored as layoutManager. That produces the awkward expression layoutManager.layoutManager when finding the page view. Inside the posted block, the spec built from view.width with EXACTLY is named measuredHeight, yet it is passed as the width argument to view.measure. That name invites someone to "fix" the call by swapping the arguments.

I am renaming these to tvMyChildren, pagerRecyclerView and widthSpec. The new names match the types and roles, and widthSpec pairs with the existing heightSpec. I am deliberately not restructuring anything. The repeated findViewById calls in the visibility branches could reuse tvMyChildren, but that is a separate tidy-up, and I want this to be purely a rename. The related view models get the same treatment: bindWx becomes credentialState, getParams becomes requestParams, and result becomes action.

Each rename is local to its function, so no other references need updating beyond the uses inside those scopes. I only need to confirm that each old name has no remaining use. No behaviour changes. The null path is unchanged: when findViewByPosition returns null, the pager height stays as it is. The post-then-measure order is unchanged, and so is the skip when the height is equal. A test, if one exists, should still confirm that the title is hidden for one child and shows "我的孩子 N" for two or more. It should also confirm that the pager height follows the measured page height.